Event-bus calls in this chapter-list fragment, and in several other screens, go through unclearly named classes and methods (c_2.c().o, .q, .k, @m_2). They are hard to read and do not follow the standard greenrobot EventBus API. These screens should use that standard API, so the code is readable and all screens share one bus. Download notifications must still reach the fragment on the main thread.

Right now the fragment registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). Its ValueBox handler, onMessage, is marked @m_2(threadMode = ThreadMode.MAIN) and forwards the value to onVideoDownloaded. Nobody can tell what o, q or m_2 mean without tracing them. Other screens in the same area publish with c_2.c().k or h8.EventBus.c().k. I'm moving the publishers (SelectPayTypeActivity, OrderConfirmDialog, OrderConfirmActivity, MyCertificateAty) and the subscribers together. If only one side moved, a subscriber could sit on a different bus from the sender and stop receiving events.

I'm switching to EventBus.getDefault().register and unregister, @Subscribe on onMessage, and importing both from org.greenrobot.eventbus. Registration stays in onCreate and unregistration stays in onDestroy, after the download receiver is removed, so the lifecycle pairing is unchanged. greenrobot throws on register if a class has no @Subscribe method, and it also throws on a double register. This fragment has onMessage and registers once per instance, so both cases are fine. I still need to check that the ThreadMode this file resolves is the one from org.greenrobot.eventbus, or the annotation will not compile. A test should post a ValueBox on the default bus and check that onVideoDownloaded runs on the main thread. It should also check that nothing is delivered after onDestroy.